In the name field of the job application form, the validity reported upward with each edit is computed from the previous name value, not the text just typed. Clearing the field can therefore still report a valid name, and typing into an empty field can still report invalid, until the next keystroke. Reported validity must match the text being sent.

Right now NameTextFieldComposable computes nameValidation once per composition from userName, the last value passed in. The onValueChange lambda, remembered on updateName and nameValidation, wraps that same nameValidation together with truncatedName in a StringWithValidityInfo. The validity therefore always describes the prior value. Erasing the last character sends an empty string marked valid, and the result only corrects itself after another keystroke. The fix is to validate truncatedName inside the callback with JobApplyValidation.basicTextValidation. I still keep nameValidation from userName for isNameError, so the label shown behaves as it does now.

The stringResource call has to stay at composable scope, so I move the resolved error message into a local variable, emptyNameError, and use it for both validations. The remember key becomes emptyNameError instead of nameValidation. That also stops the lambda from being rebuilt on every name change. Truncation to 50 characters happens first, so validity is judged on exactly what is sent. A test should type text and then clear it, and assert that each emitted StringWithValidityInfo pairs its own string with the matching validity, with empty reported as invalid.